When CardImagesUseCase is called again before an earlier request finishes, the earlier launch decides whether to publish by checking the newest job instead of its own. A stale result can then still reach its LiveData. Each call should publish only if its own coroutine was not cancelled.

Right now each launch in CardImagesUseCase guards the postValue with job?.isActive, but job is a shared property that a later call overwrites. So an earlier coroutine checks whichever job is newest. If that newer job is running, the old result gets posted even though the old coroutine may itself have been cancelled. The class doc even warns that earlier launches check the newer job. The fix is to use the coroutine's own isActive from inside the launch block, which reflects only that coroutine's cancellation. This needs the kotlinx.coroutines.isActive import.

DocVerificationUseCase has the same job?.isActive guard, so I'll change it the same way, and I'll update the class comment here. A test should launch two calls, cancel the first job, and assert that only the second LiveData receives a value, while an uncancelled call still posts.